The formula-bearing cell classes take two collaborators that describe the external sheets and the defined names a formula refers to. These interfaces are called `Workbook` and `Formats`, which misleads readers about their role. They should be renamed to match their meaning, and every constructor and accessor updated so the code still compiles.

Today `NumericBase` keeps two fields, `externalSheets` typed as `Workbook` and `names` typed as `Formats`. Their javadoc says one holds the external sheets and the other the defined names that formulas refer to. `TextNode`'s two constructors receive them as `book` and `formats` and pass them straight to `super`. `NumericValueNode` does the same, while `StringFormulaEntry` and `PacketWriter` already call them `externalSheets` and `names` but still type them as `Workbook` and `Formats`. So the parameter names and the type names both point away from what these objects really are. I want to rename the interfaces to `ExternalSheet` and `NameTable` rather than just rename the parameters, because the type is what every reader sees. A parameter-only rename would leave `getExternalSheets()` still returning a `Workbook`.

In `TextNode` the argument order and the `reader.readInt()` passed to the base constructor stay as they are. This is purely a rename of types and parameter names. Every caller constructing these nodes, which is probably elsewhere, has to change its declared types to match. The interfaces have no members, so nothing else depends on their shape. Tests only need to show that the code compiles and that existing parsing still reads the same ints.